The tests that fake a slow network each build the same delaying client by hand, and the sleep test holds back every request rather than only the relax audio list it cares about. I want one shared way to delay just a named endpoint's answer, keeping these tests short and focused.

Today the relax-list test in SleepTest makes a CountDownLatch and reconfigures Latte with the ServerUrl base host and an interceptor that blocks every request until the latch opens. The avatar test in HomeTest repeats the same setup, but it only blocks when the encoded path ends in get_random_user_face_img. Because of this, both files import Latte, Uninterruptibles and the server URL. The unfiltered copy in SleepTest is also broader than the test's comment implies, since any other call the relax screen makes waits too.

I'll move this into TestSupport as a helper that takes a path suffix and returns the latch, so each test keeps calling countDown itself. The helper will still reconfigure the client with only that one interceptor, the same way Latte's configure() does, and I'll note that in its doc. SleepTest then holds only query_relax_audio_list. Matching by suffix of the encoded path keeps the check the same as the one HomeTest uses. Other tests may repeat this pattern and still need a look. The tests should still show that an answer arriving after destroy leaves the player or the strip alone, and that awaitRequests finishes once the latch opens.